The overflow menu popup in MainActivity sets its gravity with the bare number 8388613, explained only by a trailing comment. Readers have to trust that comment to know the value means "end". The call should state its intent directly, and the menu's placement must not change.

Where MainActivity builds the popup anchored to btnMenu2, menuHelper.setGravity receives the literal 8388613, with a comment saying it is Gravity.END. The number is correct, but it is opaque. Anyone reading or editing the call has to take the comment on faith, and nothing keeps the comment and the value in agreement. Using the framework constant Gravity.END states the intent and gives the same number. I also want to keep the meaning relative to layout direction, which matters here because the code already checks for RTL before forcing icons on.

The change needs one new import, android.view.Gravity, and nothing else in the method. The RTL check, the forced icons, and the show offsets of 0.75 of the button's width and height stay as they are. A test should confirm the popup still opens at the end edge, offset as before, in both LTR and RTL layouts.